The work-plan and service-request screens each have their own action classes, and their buttons are supposed to move a service request's status through its process-control log. Nothing checks this today, so a regression in any of those buttons would go unnoticed. I want a test that presses each relevant button on a checked request and confirms the resulting status. It should also confirm that buttons with no move of their own leave the request where the log puts it.

The existing test in ServiceRequestActionTest posts to /eaf with one action class and an empty ENTITY_BUTTON. It checks that request 96003 ends up NO_STATUS, using ServiceRequestStatusTest.status to read the status back. That covers only the "nothing pressed" case. The entity action classes are left unchecked: Action_EN_131105110056843M and ActionEN_131105110056843M for the work plan, and Action_EN_140110170616332 and ActionEN_140110170616332 for the request. Their buttons presumably write a move to ERP_ONEWEB.PROCESS_CONTROL_ACTION keyed by the request id, and the status is then derived from that log. So each request has to start with an empty log. I create requests 96004 to 96006 with ServiceRequestStatusTest.request and delete any PROCESS_CONTROL_ACTION rows for their UNIQUE_ID first. That way an earlier run cannot leak into the result.

Every press is the same post with a different class, button and SERVICE_REQ_ID in checkRow. A small private helper that presses and returns the status keeps each case to one assertion. I pin down a chain of moves on the same request. On 96004, B002 then B001 on the work plan gives TSS0601 then TSS0602, and B003 on the other work-plan class leaves TSS0602. On 96005, the request's B001 then B011 gives TSS0103 then TSS0104. The edge case is a button with no move of its own, pressed on a fresh request 96006. The work-plan class should leave it NO_STATUS, while the request class should report it as new, TSS0101. I note this in a comment, since the two differ. No production code changes here; only the test is added.